The animation class is named `Animation2`. The name says nothing about what the class is. It reads sprite-based animation data from a stream and draws frames from a shared sprite table. The trailing "2" also suggests a first version that readers go looking for. I want the class to have a descriptive name that every user of it shares, with no change to behaviour, so the drawing code reads clearly.

The class holds a static sprite table and two static rect buffers, and it reads its parts, frames and rects from a `DataInputStream` in a fixed order. Monster's `drawSlash`, `drawMissile` and `drawWave` each hold a local typed as `Animation2`, taken from `getAnimation2()`, and call `drawFrame` and `advance` on it. The same type appears in Chaser, Npc, GameObject, AnimationPlayer and Effect, and `CGame.animations` holds it. The problem is only the name. I'll call it `SpriteAnimation`, since it animates sprites.

This is a pure rename. I'll rename the class and its file, and I'll change every declared type, its own static qualifiers like `SpriteAnimation.sprites`, and the `read` factory. I'm leaving the `getAnimation2()` method name as it is for now, so the change stays a type rename and call sites keep compiling without edits to method calls. The array type of `CGame.animations` and any loader code that calls `read` probably need updating too, and I still need to check those. No logic changes, so the real check is that the whole project compiles with no leftover references to the old name. If there is a test, it should confirm that frames draw as before.